After `DatabaseManager.dispose()` is called, the background worker that runs `run()` keeps waiting for commands forever. Disposed managers therefore leave threads behind and can keep the application from exiting. The worker should finish any commands already queued and then stop once the manager is disposed.

Today `run()` loops forever. When `commandQueue` is empty it enters a `synchronized (this)` block and calls `wait()`, but it only checks the empty condition outside the lock. `dispose()` closes the connection and removes the mappings, and nothing ever wakes or ends the worker. So the thread lives on after disposal. I'll add a `disposed` flag that is set under the object's monitor in `dispose()`, followed by a `notify()`. I'll move the emptiness check inside the synchronized block so that the check and the wait are atomic with the notify. Otherwise a dispose that lands between the check and `wait()` would be missed.

The worker should return only when the queue is empty and `disposed` is set, so commands already enqueued still get dequeued. However, the connection is already closed by then, so how those commands behave probably still needs a look. A test should dispose a manager and check that its worker thread terminates. It should also check that a thread blocked in `wait()` on an empty queue wakes and exits.